Several methods in the Operation state classes store a value in a local variable only to return it on the next line. Examples are the IN_PROGRESS, SUCCESS and FAILURE toString methods and getThrowable. The same pattern appears across the work-request builders and helpers. The redundant temporaries add noise and should go, with no change in behaviour.

Each toString in the Operation state classes assigns a string to a local named str and then returns it. IN_PROGRESS returns "IN_PROGRESS", SUCCESS returns "SUCCESS", and FAILURE formats "FAILURE (%s)" with the throwable's message. getThrowable copies the throwable field into t before returning it. The temporaries carry no meaning and add lines. I am making the same cleanup in the builders, WorkManager and ContentUriTriggers, so the style stays consistent.

I am returning the expressions directly. In FAILURE's toString I keep the message local because the comment about a null message being shown as "FAILURE (null)" refers to it, and it reads clearly. String.format still gets the same argument, so a null message still renders as "null". No behaviour changes. Existing tests on the toString outputs and on getThrowable returning the same instance should pass unchanged, and they are worth checking, including the null-message case.